The M12 Pro motion-control fragment no longer compiles against the current model and enum types. The `when` on the edit-fragment type is not exhaustive, and `BeanKeyMapping` no longer accepts null as its last constructor argument. Both need fixing so the build passes again.

In `FgMotionControlM12Pro`, the observer branches on `EnumEditFgType`, and `MotionControl` calls `refreshUI()`. The `when` is probably used as an expression, or the enum now has more cases. Either way it has to be exhaustive, so I add an empty `else` branch. Any other edit type should still do nothing. I don't want to list every enum value, because then the branch would need changing whenever the enum grows.

When the mapping dialog opens, the fragment builds a `BeanKeyMapping` whose last argument is `null`. That parameter now looks non-nullable, so I pass `""`. The bean is serialized with `MyGsonUtils` and read back by `DialogBtnMappingMotionSZX3HD`. I should check that the dialog treats an empty string the same way it used to treat a missing value. The SZX3HD fragment needs the same fix. A test should confirm that the serialized JSON round-trips with an empty last field and that the dialog still opens.